The train booking details screen loads the operator logo through image-loading calls whose class and method names are unclear short identifiers. Nobody can tell which cache, transform or animation settings are in use, and the code is hard to maintain. It should use the image library's readable public API, and the logo should behave exactly as it does now.

Right now TrainBookDetailsFragment builds a request with c_2.e(getContext()).a(Uri.parse(finalLogoPath)). It then makes three separate a(...) calls with options from e_2 (one of them wraps i_2.c_4) and a final a(gridLogo) that starts the load into the view. All of this sits in a try/catch that swallows any exception, so a bad path leaves the logo unchanged. The trouble is only readability. The names say nothing about what each option does. I'll rewrite it with Glide.with(...).load(...), the type RequestBuilder<Drawable>, apply(...) with RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.DATA), fitCenterTransform() and noAnimation(), and into(gridLogo).

I'm keeping the same call order and the same separate apply statements instead of folding them into one chain. That way each option lines up one-to-one with the old call, and the swallowing try/catch stays as it is. The flight booking details, flight detail and FBook fragments use the same unclear image calls, so they need the same rewrite. Some of them also create a_2 type tokens, which I'll replace with Gson's TypeToken. A test should check that the logo still loads with data-only disk caching, fit-center scaling and no animation, and that a malformed path throws nothing and leaves the view as it was.